Many methods in this class open with a guard block that compares a static field to itself and, inside, assigns that field to a local variable that is never used. The same pattern repeats across many classes. Every copy raises an unused-variable warning, which buries real warnings in the build and IDE output and makes the methods noisier to read. Please clear these warnings everywhere the pattern appears, without changing what any method does at runtime or how the class initialises its constants, strings or messages.

Nearly every method in TaskRunner starts the same way: `if (opaqueGuard != opaqueGuard)`, and inside, `int i = opaqueGuard;`. That covers initConstants, pickNextEntry, refresh, restartTask, retreatAndWait, applyTarget, initMessages, handleIdle, decodeString, initStrings, resetState, restartFromSave, parseStatus, toString and update. The local `i` is never read. For an int, comparing a value to itself with `!=` is false, so in the normal case the body never runs. Even if it did, it would only copy a value into a local that goes out of scope at once. The block does nothing, but every copy of the local raises an unused-variable warning, and those warnings hide the ones that matter.

The same pattern shows up in WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, ImageCache, TileStrip, WaitTask and PageView. The local there is called `g`, `guardCopy` or `i`. I'll treat all of them in one pass so the warning count really drops, not just in one class. Other files probably have it too, so a project-wide search for the guard is worth doing before I finish.

I could delete the whole `if` statement, condition included, but I'm keeping the scope tighter. I'm only removing the dead assignment and leaving the empty `if (opaqueGuard != opaqueGuard) { }` in place. Why `opaqueGuard` exists and who else reads it is unclear to me. Keeping the condition means every method still reads the static field at the same point. So if the field is volatile, or has some side effect I haven't traced, nothing changes. An empty if-block may still get a style warning from some tools. I accept that; it's a smaller issue than a dead local and easy to handle later once the field's purpose is clear.

The edge cases are few because nothing else in the methods moves. The static initialisers stay as they are: initConstants, initStrings and initMessages still build `constants`, `markers` and the decoded strings in the same order. The byte arrays fed to decodeString stay untouched, and I'm not reading or changing their contents. The real logic is also unaffected. That covers the early return in pickNextEntry on `BaseHandler.selected.model.state`, the `target.score < target.rank` check in refresh, the level cap in update that calls `Session.showMessage(maxLevelMessage)`, and parseStatus comparing against `markers[constants[1]]`. I also need to check that no later code in any of these methods refers to `i`, `g` or `guardCopy` as if the guard had declared it. The guard locals are scoped to the if-block, so nothing outside could bind to them. But if a later statement in the same method declares its own `i`, removing the guard local must not change which variable it means.

Nothing else needs changing alongside this: no signatures move, no fields are added or removed, and callers see the same behaviour. The one thing to confirm is that the build still compiles cleanly and the unused-variable warnings for these methods are gone.

For tests, I want proof that behaviour stays the same, not new features. The class should still initialise with the same `constants` values. `toString` should still give `levelPrefix` + level + `levelSuffix`. parseStatus should still set `level` from the matching marker. restartTask and resetState should still leave `startIndex`, `tileX` and `waiting` as before. A compile check with warnings enabled should show the unused-local diagnostics gone for every touched method.